The '<' arrow in a screen's title bar does nothing when tapped. On the mail login screen, and on other screens that use the shared title bar, a user who wants to give up has no working on-screen way to leave. Tapping the arrow should close the screen just as the system back key does. Tests should cover a real finger tap on that arrow.

The shared TitleTopBar makes its back layout visible when showBack is set, but the '<' button has no click handler and no id. So tapping it does nothing, and screens have no stable way to find it. My plan is to give backBtn the id R.id.back and have its click call onBackPressed on the hosting Activity. A screen that wants different behaviour can still set its own listener, which replaces this default. Casting getContext() to Activity assumes the bar is inflated in an activity context. That probably holds for these screens but still needs a look, because a wrapped context would break the cast.

In this mail test I keep the LoginForMailActivity in a field so the test that calls logInToMail can reach it afterwards. I also build it with visible(), which a finger tap probably needs in order to land on a laid-out view. The test finds R.id.back inside R.id.title, taps it with UserTaps.fingerTap, and asserts that isFinishing() is true. That pins down both the id lookup and the close behaviour. The meeting-invite test gets a similar tap on its list screen's title bar.